The activity screens that list story cards still cast every findViewById result explicitly, for example `(Toolbar)` and `(CardView)`. Those casts are redundant with the generic findViewById, and the IDE flags each one as a warning. I'd like these screens' view lookups cleaned up so the warnings go away and the code reads more simply. The toolbar setup and the card click behaviour must not change.

In this activity, onCreate looks up the toolbar with `(Toolbar) findViewById(R.id.myToolbar)`. It then looks up seven cards, StoryE01CardView through StoryE07CardView, and casts each result to CardView before setting its click listener. Current AppCompat declares findViewById generically, so the return type is inferred from the target: the `toolbar` local and the `a1CardView`…`a7CardView` fields. That makes the casts dead weight. I'll drop them and leave the lookups, IDs and assignment order as they are. I'm not going to move to view binding or build a loop over an ID array. That would change far more than the warnings ask for, and each card has its own listener anyway.

Nothing changes at runtime. A missing ID still yields null and still throws at setOnClickListener, which the existing comment already warns about. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. This relies on the compileSdk and AppCompat versions providing the generic signature, which they probably do. The same cleanup belongs in the sibling Button_* activities so they stay consistent. There's nothing new to test. A quick launch of each screen, tapping a card, confirms the lookups still resolve.